The injector for SelectItemActivity implements an interface with the unclear name `a` from package `g`, not Dagger's `MembersInjector`. It should match the rest of the injection code, so it is readable and can be used wherever a `MembersInjector<SelectItemActivity>` is expected.

Right now SelectItemActivity_MembersInjector is a final class implementing `g.a<SelectItemActivity>`. Its documented job is to offer static setters for the two presenter fields, such as injectBrandingPresenter, which assigns `instance.brandingPresenter`. The sibling injectors are moving from the `g`/`j.a` names to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should move too. I import `dagger.MembersInjector` and declare `implements MembersInjector<SelectItemActivity>`.

I also make the class abstract, as I am doing for EnterPinActivity_MembersInjector, which likewise only assigns fields directly. The injectors that hold providers and have create factories, like PaySlipListFragment's, stay final. This class holds no providers. Being abstract, it probably does not have to implement injectMembers itself, and it cannot be instantiated by accident. Callers should only reach the static setters, but I still need to check that nothing constructs it. A compile check covers the interface swap. A small test should confirm that injectBrandingPresenter and the date-picker setter assign the given presenter to the activity's field.